Across the app, view lookups still cast the result of findViewById explicitly. Examples are the playback setup in the play activity, the record video screen, several list adapters, custom widgets and dialogs. Each one writes a cast like (TextView) or (RelativeLayout) in front of a call that already returns the type it is assigned to. These casts are redundant, the IDE flags them as warnings, and they add noise wherever views are looked up. The lookups should read as plain assignments, with no change to which views are found or how they behave.

In initPlaybackView of PlayActivity, each field is filled only when it is still null. The fields are mWaitAnimLayout, mNonRecordLayout, mExistRecordLayout, mShowTimeTextView, mSampleDateTimePick, mSampleSingleCheckButton and mTimeBar. Each is filled by a findViewById call wrapped in an explicit cast to the field's type: RelativeLayout, LinearLayout, TextView, SimpleDateTimePick, SimpleSingleCheckButton or TimeBar. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through adapters, widgets and activities elsewhere in the project, so I want to clean it up everywhere rather than leave this file inconsistent.

The fix is to drop the cast and let inference pick the type. The other option would be to keep the casts and suppress the lint warning, but that hides the noise instead of removing it. Behaviour stays the same. The erased generic still does a checked cast at the assignment, so a layout ID that resolved to the wrong view type would fail at the same line as before. The null checks after mSampleDateTimePick, mSampleSingleCheckButton and mTimeBar are untouched, and so is the setup inside them: begin times, the RIGHT default button, the label text. One edge case needs care. A call whose result is not assigned to a typed target, such as a chained call on the result, would need the type spelled out. Every lookup I'm touching assigns straight to a typed field or local, so inference works. This depends on compiling against an SDK where findViewById is generic (API 26 or later). I should confirm compileSdkVersion before relying on it.

Other files with the same casts need the same edit: RecordVideoActivity, SearchAdapter, TalkButton, the speed, wifi and time-selection adapters, SimpleCalendar and the fingerprint login dialog. No new tests are needed. A successful build plus the existing screens opening normally shows the lookups still resolve.